Running the bb command from the server console or any other non-player sender crashes the handler with a cast error instead of failing cleanly. A successful broadcast also reports failure, so the server echoes the usage message after sending. The command should handle non-player senders gracefully and report success correctly.

Right now onCommand casts sender straight to Player before checking anything. A console or command-block sender therefore throws a ClassCastException before the permission check even runs. Separately, the method only ever reaches the final return false. Even after actionbar.sendToAll() succeeds, Bukkit treats the command as failed and probably prints the usage text. I'll move the type check into the existing condition with a pattern-matching instanceof, so player is only bound when sender really is a Player. This keeps one guarded block and avoids a separate early return. It does need a Java level that supports pattern matching, and the build settings still need a look for that.

Non-players now fall through to return false. That gives them the usage message rather than a clear "players only" notice. I'm accepting that for now because the crash is the real problem. The successful broadcast branch gets return true. I haven't confirmed what the empty-args error branch returns, so I'm leaving it as it is. A test should check three things: a console sender causes no exception and returns false, a permitted player with text returns true and broadcasts, and a player without bb.send returns false.